The `ImageDetails` property that holds an image's file name is called `nam`, which is a cryptic, truncated name. It appears in the photo-loading code and in the class's doc comment. It should have a clear, descriptive name so the model and its callers read plainly and are easier to maintain.

Right now `ImageDetails.nam` stores the last path segment of the image, for example "x.jpg" from "/a/DCIM/Camera/x.jpg". The photo fragment fills it while iterating the cursor, splitting the path at the last "/" and keeping the part after it, while `folderName` is taken from the part before it. `getName()` returns `nam!!`. The truncated name gives no hint of its meaning next to `folderName` and `imagePath`, so I'm renaming it to `imageName`. I'm not adding an accessor layer, because plain Kotlin properties are enough. The same cleanup removes the redundant Java-style getters and setters from `AudioModel`.

This is a pure rename and the behaviour stays the same. I'll update the property, the `getName()` override, the doc comment listing the required fields, and the fragment's assignment and comment. Other places that read or write `nam`, such as adapters or sorting code, probably exist and need a search. A test should pin down that `getName()` still returns the file-name segment for a sample path.